When the stream provider factory is first requested, startup can fail. The real config data source reads the current user through AppFacade, and AppFacade may be the class whose first use triggered this bootstrap in the first place. Bootstrapping should finish cleanly, and the config should still load.

Right now the bootstrap calls FAStreamInitializer.init and then calls initRealConfigDataSource synchronously, before it returns the ProviderFactoryImpl. The existing comment counts on every provider being created after the whole init sequence. The trouble is that initRealConfigDataSource reads the user through AppFacade. If AppFacade's own first use is what led to this bootstrap, we end up reaching back into a class that hasn't finished initializing. I could reorder the calls within the method or add some lazy guard. The simplest fix that breaks the re-entry is to post the config-source init to the main looper, so it runs once the factory has been handed out and the calling stack has unwound.

The edge case is that providers created between the return and the posted run won't have the real config yet. They probably fall back to whatever init set up, and that still needs a look. If the bootstrap is already running on the main thread, the post still defers the work, which is the behavior I want. A Robolectric test should show two things: obtaining the factory doesn't call initRealConfigDataSource yet, and idling the main looper does.